The crafting test taps the item grid at a fixed pixel offset from the grid's top-left corner, hoping to hit the first row. The tap should land on wherever the first row is actually drawn, so the test stops breaking when padding, headers or layout shift.

CraftingJobTest opens the 打造装备 menu and waits for panel 340 and the 1067 request. It then looks up control 340001 as a plain UiComponent and taps at posX + 10, posY + 10. That spot is only the first row if the grid draws its first cell flush with its own origin. Any header, inset or scroll offset moves the tap off the row, and then the expected "1067 b:1 i:340 i:1" never arrives. ActivitiesJobTest has the same problem with its own offsets.

A different magic offset would still guess at the layout. Instead I'll cast the control to GridWidget, take getCell(0) and tap it with w.tapCtrl, so the test follows the real geometry of the cell. The cast assumes 340001 really is a GridWidget; a ClassCastException would make that clear quickly. I'm keeping the w.pass(300) wait in case cells are laid out late. The test should still pin down that one tap on the first row sends the 1067/1 request and opens panel 356.